The parameter and field names in SubmoduleStashAction are misleading. The same word, "context", names a SubmoduleHolder parameter in the static helpers and a SubmoduleOptions field and constructor argument in the instance. The class also takes an AppContext named ctx and uses appContext. So when you read initialize(environment, appContext, context, …), it looks as if a context is passed twice, when one of those values is really the submodule options. I want each name to say what its value actually is, with no change in behaviour, so the class is easier to read and review. Nearby classes with similarly misnamed parameters get the same treatment.

Right now the static canInitialize, initialize and initializeRepository methods take a nullable or non-null SubmoduleHolder called context. They use it to check getStatus().getFlags().isReady(), to compare getRepository().getState() against RepoState.LOADED, and to fetch the repository for initializeAllSubmodules. On the instance side, the class stores a SubmoduleOptions in a final field that is also called context. The constructor parameter has the same name, and the action handler passes that field into initialize next to appContext. The code works, but "context" refers to two unrelated types in one file. On top of that there is an AppContext parameter called ctx, which makes it even harder to tell which value is which at the call site.

The fix is a pure rename. The SubmoduleHolder parameters become holder, which matches event.getSelection().getHolder() where the value comes from at the call site. The SubmoduleOptions field and constructor parameter become options, which matches the options parameter that the static methods already use for the same type. I am choosing names that echo the types and getters instead of inventing new ones like "target" or "config". That keeps the static and instance paths consistent with each other. I am leaving ctx and appContext alone, because they already describe an AppContext correctly.

For correctness, I need every reference to change together. That covers the null check in canInitialize, the null checks guarded by throwNull(8) and throwNull(10), the readiness and RepoState.LOADED checks, the Assertions.assertNotNull call in initialize, and the this.options assignment in the constructor. If one occurrence of context is missed in the static methods, it stops compiling, which is good. Inside the instance, however, a leftover context could silently resolve to something else if a superclass exposes a member with that name. So I should check what ConfigAction and its ancestors declare before assuming the compiler catches everything. The throwNull indices stay the same, so any behaviour that depends on them does not change. Parameter names are not part of the method signature, so callers of these public static methods need no changes.

The same cleanup applies to sibling classes where names lie about their types. Examples are a UiContext called monitor, an AppContext called settings, a Progress called options, a ThreadGuard called monitor, and a WhitespaceMode called listener. Those files get renamed parameters and matching javadoc @param tags. I should check that each javadoc tag follows its parameter, so documentation does not drift away from the code.

No new test is required for a rename. The existing tests for canInitialize and initialize should pass unchanged. If a test is added, it should pin down that canInitialize returns false for a null holder, and also when the holder is not ready or its repository is not LOADED. It should also check that initializeRepository throws IllegalBlockStateException under the same conditions.